In the mine tab's "我的账单" bill, picking a month should narrow the list to that month only. That is expected to work for two-digit months like December as well as single-digit ones, and the server should be asked for that month. The filter should also not outlive the screen: after backing out and opening the bill again, all months should be listed again. Today neither point is pinned down, and a user who filtered once could be left looking at a partial bill.

The current test, aPickedMonthShowsOnlyThatMonth, opens the bill from the mine tab with layout_mine_top_ll_b. It waits for "2019年3月", taps that row's month and confirms with dialog_contract_pick_tv_sure. It then checks that only March remains, with its two entries "+88.50" and "-60.00". It only covers a single-digit month. It never looks at what goes to v1/user/mycashflow, and it never leaves and comes back. The two weak spots that a single-digit month hides are padding (a "3" and a "12" format differently) and filter state held past the fragment's life. I need to check how the picked month becomes the months parameter, and whether it is kept anywhere that survives reopening.

So I am moving the test to December. After picking it, I want the list to show only "2019年12月" with its single "+50.00" entry marked "已完成". I also want the last mycashflow request to carry months equal to "201912", read through TestBackend's lastRequest. Checking the parameter matters because the list alone could look right even if the client asked for something malformed and filtered locally. The December data in the backend store probably needs a look so that it holds exactly that one entry.

For the reopen case, I press back on tab.main and idle, then click the bill entry again. The fresh YiqiBillFragment's bill_rv should list both "2019年12月" and "2019年3月". If the filter had stuck, only December would come back. The test's name changes to say both things it now covers.